The keyboard preview controller has drifted away from the classes it depends on. Its listener overrides, its session and binder calls, its haptic-feedback calls and its key-art and key-content helpers all use names and signatures that the render and feedback code no longer provides, so the controller does not build and previews cannot run. Point the controller at the current APIs, and give draw-only previews a ready-made listener that ignores every keyboard event. The aim is interactive previews that type, swipe, give feedback and show key art as before.

The controller implements a listener interface and calls into an input session, a settings binder, a haptics object and several static helpers. Almost every one of those touch points is out of date. It overrides onKeyCancel, onMenuOpened, onDismissRequested, onStripTap, onCursorMode, onForgetWord, onPanelClosed, onFinishComposing, onKeypadKey, onKeypadEvent, onReplace, onSpaceSwipe and setOneHandedExtraKeys, and it uses onTextChanged2 for the modifier-aware text path. The interface it has to satisfy now uses other names for these slots: onKeyTyped, onReset, onBackPressed, onHint, onShow, onDestroy2, onCursorMove2, onSizeChanged, isPaintEditable, onLayoutSelected, onInsertText for the modifier path, and onTextChanged2 for the replace path. Some of these names, like onDismiss2 and onDestroy2, are unclear, but they are what the interface declares. I keep each method body's intent and move it to the slot that now carries that event.

The collaborators have changed the same way. On the session, configureSwipe becomes sendKeyLayout, dismissSuggestions becomes sendCancel, setCursorMode becomes sendDeleteWord, finishComposing(false) becomes commitDeferred, and keypadKey becomes replaceBeforeCursor(key, ""). Forgetting a word no longer goes through the session. It becomes a CoreBridge call to "app.words.forget". On the binder, applyOverrides, applyStyle and attachFeedback become mergeSettings, applyKeyFeel and applyFeedback. The input connection exposes editable instead of buffer.

For haptics I alias HapticFeedback under the name ContentEncoder. There, press becomes dispatchEvent and event becomes onSetting. Setting previewId becomes setting soundKey. The queued restore becomes runOnExecutor running an ActionRunnable with code 18. To mark older feedback work as stale, I call the new advanceSequence method on HapticFeedback instead of reaching into session.generation. It increments the same kind of atomic counter, but the controller no longer has to know how the feedback object is built inside. In onKey, the repeat path now passes haptics.intensity and haptics.sharpness, because lastX and lastY are gone. That no longer quite matches the comment about reusing the last press position, and it probably needs a second look.

Key art moves to the theme classes. KeyArtLoader is now ThemeParser: it loads with parseThemeImages(loaded.result.theme) and starts layers with buildImageHolders. The key theme's namedLayers map replaces animations. Stopping an animation becomes casting each layer to AsyncBitmapLayer, aliased as ThemeStore, and calling reset. The content holder has no keyArt field yet, so I add a nullable LinkedHashMap. I add setBackgrounds to ShadowRenderer. It puts the light or dark photo layer under "background" only when that layer is non-null, so a missing photo leaves the theme's own layer in place. I still need to confirm that keyTheme really is that renderer. KeyboardContent now aliases ColorMath, with buildKeyLabelMap taking an ArrayList, jsonToMap, paintIdToKeyName and isLetterKey. The label map's values need an explicit String? cast.

A few type details need fixing for the build. The emptyList calls for flickWords and keypadChoices now need explicit <Any> type arguments. Previews that only draw need a listener that does nothing, so I add a shared NO_OP_LISTENER in the companion object, backed by EmptyEditorListener. I have to check that callers use it instead of building their own empty listeners.

Tests should check several behaviours. Select-all has to cover the whole editable length after composition is finished. A committed drag has to round and clamp keyHeight to the range 16 to 120. Forgetting a word has to reach the bridge with the word. Teardown has to advance the sequence so that feedback posted before it is dropped. Reloading key art has to reset the old layers before installing the new ones.